The instrumentation-style tests have two separate ways of waiting for a condition. Most suites call a top-level waiting extension that has to be imported from the testing package. The home/jobs suite instead waits through its own app helper. Two polling paths can drift apart in how they advance the looper, how long they wait and how they report a timeout. That makes flaky failures harder to reason about.

I want one waiting call, owned by the test host, used the same way in every suite. No extra import should be needed, and no suite should keep its own variant.

Today the profile, bug-report, report and template-library tests call `host.waitUntil { ... }`. That is a top-level extension imported from `com.taltavel.androidnativeclient.testing.waitUntil`. `HomeJobsTest` uses `app.waitFor { ... }` on its own helper object, even though it also has a `host` in scope. The conditions are the same kind everywhere: a `TextView` getting text, a toast appearing, the nav controller reaching a destination, a record showing up in `host.server.store`, an adapter reaching an item count. So there is no reason for two mechanisms.

The problem is duplication rather than a wrong result. Each helper probably has its own loop of idling the main looper and re-checking, with its own limit and its own failure message. When one gets tuned the other does not, and a test that hangs or fails in one suite behaves differently from an identical wait in another. I want the waiting to live on `Host` as a member, `waitFor`, next to `idle`. `Host` already owns the server, the app and the idling, so it is the natural place.

I could keep the extension and just rename it, or route everything through the app helper. A member on `Host` avoids the per-file import entirely. It also keeps the app helper from being the odd one out. Once every call site goes through `host.waitFor`, the extension function and the import lines in each test file can go. The app helper's `waitFor` should either be deleted or, if other callers remain, delegate to the host. That still needs a look across the files not touched here.

The cases that matter are conditions that depend on work off the main thread. For example, `user.name == "Ines Inspector"` reads the fake server's store after a save request. So `waitFor` must keep pumping the looper between checks, the way `idle` does, rather than checking once. It also has to cope with conditions that briefly throw, such as `requireView()` on a sheet not yet attached. Whatever the old helpers did there, the host version should probably match the more tolerant behaviour. A condition that never becomes true must fail with a clear message instead of hanging the run.

Every file that imported `waitUntil` needs the import dropped and its calls switched, or the build breaks. The `HomeJobsTest` calls move to `host`. The existing tests are the main check: they exercise navigation, toasts, server writes and list refreshes through the single helper. If there is a unit test for the testing utilities, it should pin down two things. `waitFor` returns as soon as the condition holds after the looper advances, and it fails within its limit when the condition stays false.